When a price scan of an option is checked against its underlying, the follow-up query uses a special "und" form that the server's answers don't fit well. Ask for the underlying's scan with the same query used for any scan. Then check that the option's price range matches the range of that scan.

Today TpsResolver sends "1 und conid=<underlying> for=<conid>" under PRICE_SCAN_QUERY, files the request id in the awaiting map and files the scan in the pending map. ResponseKey then reads the answer as loose conid=, lower= and upper= fields and treats any answer starting with "error" as a failure. The checked scan's range is only compared when the answer names bounds. That ties the check to a reply format separate from the ordinary scan format. I would rather request the underlying's scan with "1 all conid=<underlying>", like any other scan, and parse the answer with TpsParser.

The resolver keeps its map bookkeeping and only changes the query string. ResponseKey has to take the first scan TpsParser yields. An empty, unreadable or "error" answer then holds no scan and never matches. It also needs to compare conid and the lower and upper bounds. If either scan has no points, there is no range to compare, so a conid match alone passes. The class comment should point to ResponseKey. Tests should cover a matching range, a different range, a different conid, an error answer, and an unparsable conid.